The InputBarBinding constructor takes parameters whose names (view3, imageLiveGift, sendMessageBtn, imageEmoji, videoLiveHintText) do not match the fields they fill. A doc comment has to explain the mismatch, and readers can still get misled. The parameter names should match the fields so the constructor explains itself and the comment is no longer needed.

Today the InputBarBinding constructor assigns its arguments by position. view3 goes to rootLayout, imageLiveGift to inputField, sendMessageBtn to sendButton, imageEmoji to emojiButton, and videoLiveHintText to divider. Several of these names suggest a different widget than the field receives. imageLiveGift is an EditText that becomes the input field, and videoLiveHintText is a View that becomes the divider. The class comment exists only to warn about this. The parameter order and types are already correct, so the behaviour is fine. Only the names mislead.

I'll rename each parameter to the field it fills and assign with this.field = field. I'll keep the order and types exactly as they are, so callers that pass arguments by position are unaffected. Then I'll delete the now-redundant comment. I'll also rename parameters in the sibling bindings such as MatchPageBinding, WebPageBinding2, ListBinding, ChatHeaderBinding2 and ShadowCardBinding, so the convention is the same everywhere. Nothing functional changes. Any test would only need to confirm that each constructor argument still lands in the same field as before.